The log-on-demand result screen no longer builds. Its fragment loads the workout thumbnail into a background image through the view binding, but the binding class has no such view. The binding also types the app bar as a plain View, so any code needing it as an AppBarLayout cannot use it without a cast. The binding should expose the background image as an ImageView and the app bar as an AppBarLayout. Then the result screen compiles again and shows the workout's picture behind its header.

Today FragmentLogOnDemandResultBinding declares ablLogOnDemandResult as a bare View and has no field for the background image. Its Impl maps 18 binding slots: the root LinearLayout at 0 and the id'd views at 1 through 17, ending with view7. The fragment calls ImageLoader.normalLoaderRetryFallback with binding.imvBackground as the target, so the screen cannot compile until the binding exposes that view. The file header still says a script wrote it. Since I am adding views by hand, I will reword the header so a later regeneration does not quietly drop them.

In the abstract class I'll add a public final ImageView imvBackground and retype ablLogOnDemandResult to AppBarLayout, importing the material class. I'll append imvBackground as the last constructor parameter rather than putting it in alphabetical order. That keeps every existing bindings[] index the same. The Impl then only needs a new sViewsWithIds entry for R.id.imv_background at slot 18, a mapBindings count of 19 instead of 18, a cast of bindings[18] to ImageView, and the slot-1 cast changed to AppBarLayout. Renumbering everything to stay alphabetical would touch every cast for no gain.

The main risk is the layout itself. If imv_background is missing from the XML, the field comes back null despite @NonNull. If abl_log_on_demand_result is not really an AppBarLayout, inflation fails with a ClassCastException. So the layout still needs a look. The fragment's other call sites (the show(condition = …) calls, the CommentBottomSheetFragment.newInstance argument names, thumbnailPureLink and valueStr) change with this so the screen compiles as a whole. A test should inflate the layout and check that imvBackground is a non-null ImageView and that ablLogOnDemandResult is an AppBarLayout.